Our button composables, ButtonStyled, TextButton and IconTextButton, type the interaction source they create and remember as b0.k_2. That name says nothing to a reader. The same value runs through the form field classes, the ToggleCard content lambda, the dispatch lambda and a1.ba_2 under that name too. What it really is, Compose's MutableInteractionSource, is hidden, so the code is hard to follow and hard to check against the Compose APIs. I want these declarations and casts to use the real Compose interaction types. Button behaviour must stay exactly as it is today.

Today each button composable opens a replace group and reads composerImpl.rememberedValue(). If that value is Composer.Empty, it creates a new source through t4.c_2.m(composerImpl). It then casts the result to b0.k_2 and passes it to h4_2.j to get the pressed state. ButtonStyled uses that state, with the inactive case taking priority, to choose colors. TextButton and IconTextButton pick colorsValue.c when pressed and colorsValue.a otherwise. Everywhere this object goes it is an interaction source. The opaque type name is the only problem.

I could add a typealias or keep b0.k_2 and add comments. That would only cover the confusion, and the mismatch would carry on into every file the value passes through. So I am changing the cast in these three functions to MutableInteractionSource and adding the import. Nothing else in the logic changes: the remembered-value check, the creation call, endReplaceGroup, and the colour choice stay the same. The type also has to match at its other uses. Those are the FormFieldSwitchContent constructor and its ToggleCard cast, the fields and constructors of FormFieldBlock and FormFieldContent, a1.ba_2's f field, and the DispatchLambda case 0 cast. The interaction list handling in StateDispatcher should also use HoverInteraction, FocusInteraction and PressInteraction rather than the b0 classes, reading .enter, .focus and .press where it now reads .a.

The risk is a ClassCastException if t4.c_2.m or h4_2.j still returns or expects a different type. I still need to check both signatures. I also need to search for any b0.k_2 uses left anywhere. A test should render each button, press it and release it, and confirm the pressed colour shows and then clears. It should also confirm that an inactive ButtonStyled still shows colorsValue.b while pressed.